TempMonitor's check for whether a service such as FloatService is running crashes with a ClassCastException whenever ActivityManager hands back a list that is not an ArrayList, for example under a test framework's shadowed ActivityManager. The check should work with any list implementation.

The helper asks ActivityManager for up to 30 running services and casts the result straight to ArrayList<RunningServiceInfo>. getRunningServices only promises a List. A real device probably returns an ArrayList, which is why this has gone unnoticed. But a shadowed ActivityManager fed something like Collections.singletonList breaks the cast before the loop ever runs. The cast buys nothing: the loop only calls size() and get(i), and both exist on List. So I'll declare the variable as List, drop the cast, and swap the ArrayList import for List. I could copy the result into a new ArrayList instead, but that adds an allocation for no benefit. The 30-entry cap, the class-name comparison and the Android 8.0 caveat stay as they are.

Other activities probably use the same cast in their own running-service checks. The charging control screen's stop path is the likely one, and those still need a look. A test should register a single fake RunningServiceInfo through the shadow as a non-ArrayList list. It should then check that the helper returns true for that class name without throwing, and false for a name that isn't listed.